The game leaks resources as it runs. Every sound it plays leaves an open Clip behind, even after the sound has finished. Level files are not closed after loading, and images read from the classpath leave their streams open. Sound is also opened from the undecoded input rather than the decoded one. A key pressed before the game mode exists can crash the key handler. Finished sounds should release their lines, loaded files should be closed, and early key presses should be ignored.

In audioplayer the call to AudioSystem.getAudioInputStream(decodeFormat, music) throws its result away, so clip.open receives the original stream, not the PCM one it just described. I'll assign the result back to music. Each call also gets a fresh Clip, and nothing ever closes it. The comment already says the previous clip is not stopped, and I'm keeping that behaviour. What I need is for a clip to close itself once it ends, so I'll add a LineListener that closes the line on a STOP event. Stopping the old clip on each new call would change how overlapping sounds play, which is why I'm not doing it.

For level loading, loadlevel builds an inject inside a plain try and never closes it. I'll make inject implement Closeable in its own file. Then the try can become try-with-resources, and the stream closes on the IllegalArgumentException path as well as on success. In loadimage, ImageIO.read(InputStream) leaves the stream open. Passing getResource(url) to ImageIO.read(URL) lets ImageIO open and close the stream itself. For the keyboard, keyPressed and keyReleased call modes directly, and modes can be null while the game is still starting up. I'll guard both calls with a null check. I'll also make the field volatile, because key events arrive on the event thread while modes is set elsewhere, probably from the game thread.

The test should check that a played clip reaches its end and stops being open, instead of only checking that its frame position moved. It should then take a snapshot of the open clips. After that it should send a sound code that has no line in track.txt and confirm no new clip shows up compared with that snapshot. The old check that the count grows by one no longer holds, because finished clips now close.